When a scan task finishes, ScanManager cleans up the task's pending entries by passing each one to an opaque helper from androidx.appcompat, `i_2.a`. It is unclear what that helper does. It ties scan cleanup to an unrelated UI library. The pending main-thread work for a finished task should be cancelled plainly, with no dependency on that class.

In the finish path, ScanManager notifies listeners with `onScanFinished`. It then takes `lock`, looks up the task's list in `pendingLists` by `task.getTaskId()`, and passes each entry to `i_2.a`. After that it removes the list. The name gives no hint of intent. Given the comment about pending entries, these are probably Runnables posted to the main thread for this task. What cleanup actually needs is to take those posts back so they don't fire after the task is done. Calling `mainHandler.removeCallbacks` on each entry, cast to Runnable, says exactly that. It also lets me drop the `androidx.appcompat.app.i_2` import.

One assumption still needs a look: that everything stored in `pendingLists` is a Runnable posted through `mainHandler`. If some other type or handler is used, the cast fails or the removal does nothing. The empty and missing-list cases stay guarded as before. A test should post a delayed Runnable for a task, finish the task, and check that the Runnable never runs. It should also check that the task's entry is gone from `pendingLists`.